The search history chips still take their click listener through the old item-callback interface. Other screens now expect one shared listener type that reports the clicked item's text. The history view should accept that shared listener, so a chip click can reach the same handler without an adapter.

Right now SearchHistoryView imports ItemCallback from the listener package and exposes onItemClickListener with that type. The callers are moving to a single interface for "an item with this text was clicked". CallbackDelegate in the search fragment now implements it through onItemClick instead of onQuery, and the adapters' listener properties take the new type too. If this view keeps ItemCallback, the delegate can't be assigned to it. I could keep both types and write an adapter between them, but that adds a second interface for the same job. Retyping the property and its import to ItemActionListener is simpler.

The property name stays onItemClickListener, so callers that assign it still compile. The code that fires the callback for each chip probably calls the old method name, and that needs a look. If it calls onQuery, it has to become onItemClick(value). A test should click a chip and check that the listener gets that chip's text exactly once. It should also check that a null listener and an empty list still leave the layout without children.